Changing the app language after the first choice doesn't update the screen until the launcher restarts, and switching back to the system language ("") has no visible effect. Any language change, including a return to the system language, should take effect right away.

Today `setAppLanguage` writes the tag to the store and also calls `LocaleHelper.persist` straight away. The composable's `LaunchedEffect` recreates the Activity only when onboarding is complete, the tag is not blank, and nothing is persisted yet. That means only the very first choice triggers a recreate. A later change is already persisted by the repository, so the Activity never restarts. A switch to "" fails the `isNotBlank` check.

I am leaving the repository to store the tag exactly as given, with "" meaning follow the system. The effect becomes the only place that persists the tag and recreates the Activity, and it fires whenever onboarding is complete and the persisted tag differs from the chosen one. If the repository kept persisting, the tags would already match and the effect would never fire. Looping is not a concern, because after `persist()` the tags are equal. Before onboarding, nothing is persisted. A test should pin down that `setAppLanguage("")` and other tags read back unchanged in `settings.appLanguage`.